The attendance test covers "再次打卡" (re-check) only up to the launch of the face check screen: it confirms FaceActivity is requested in mode 1 and then stops. Nobody verifies what happens when the user backs out of the face check without finishing it. The test should drive that screen, leave it by its back arrow, dismiss the prompt that follows, and confirm that no extra punch is recorded on the backend.

Right now the test inspects the started intent from byFace and checks its component class name and its "mode" extra of 1. Nothing ever runs the face check, so the path where the user abandons it is untested. A regression there, such as a punch being saved anyway or the follow-up prompt never showing, would pass unnoticed. Checking only the intent is the lighter option, but it cannot reach the back-arrow behaviour. So I launch the real activity with AppDriver.follow and assert it is a FaceActivity with mode 1 on its intent. Then I lay it out, tap R.id.image_back, and wait until it is finishing.

After that I hand the activity's result back to byFace through receiveResult, the same way the earlier photo result is delivered. The screen should then show a DialogAlert. I dismiss it with btnRight through tapInDialog. What btnRight means in that dialog still needs a check against the dialog's wording. Finally I assert that the backend's "punches" array for 200001 still holds 2 entries, so leaving the check adds nothing. The count of 2 assumes the earlier steps leave exactly two punches. The later reminder steps keep using byFace, so the flow has to end back on that screen with the dialog closed.